The chat tests fill the message field by first checking that it can be pressed and then calling setText directly. That is not what a user does. Typing a message should go through the driver like a real user's input, so the tests behave the same way in every chat screen. The comment on Bob's portrait should also say that he has no photo and the default portrait is what opens his details.

Right now the send helper in ChatJobsTest takes RongExtension's input EditText, calls AppDriver.pressable on it with the label "the message field", and then sets the text directly. BeanCartChatTest repeats the same two steps for "We have it in stock". Only half of that looks like a user. The pressable check confirms the field can be reached, but setText skips whatever typing would do, so each call site repeats a pattern that can drift. I plan to give AppDriver a single type operation that takes the field and the text, then use it in both tests. A typed-input step belongs in the driver, next to press, not spread across the tests as pressable plus setText. Other tests that use the same pattern probably need the same switch. type still has to fail clearly when the field is not usable, the way pressable did.

In the portrait test I am only correcting the comment. Bob has no photo, so the view that gets tapped is the default portrait, and that case is what SOC-32 is about. The test should make sure that tapping this fallback portrait still opens his details, and that the message sent through type shows up on screen.